Launching a stream from a home-screen shortcut does not reliably reach the host the shortcut was paired with. The Game activity apparently cannot find the host's identifier in the launch intent. Shortcuts should start the stream on their paired host, identified by its UUID.

ServerHelper builds the Game intent and passes the computer's uuid under the extra key "PcUUID". The shortcut trampoline test expects the started Game intent to carry the host's uuid as a string under "UUID", next to the AppId and the Game component. So the key this builder writes probably does not match the one the receiving side reads. The rest of the extras (Host, Port, HttpsPort, AppName, AppId, AppUUID, UniqueId, PcName, ServerCert and the others) are already what the caller expects. I'll leave them as they are.

The smallest fix is to rename the extra to "UUID" here instead of adding a second key or changing the reader. I still need to look at whether anything else reads "PcUUID" so I don't break it. The test should pin down three things in the started intent: the Game class name, AppId 7, and a "UUID" string equal to the paired host's uuid.